The preview image view in the widget preview adapters and edit screens is looked up through an ID constant named for a time-zone button. That name misleads readers. The constant should be named for what the view is, a preview image, so the code is clearer to maintain.

PinPreviewAdapter's holder currently finds its image with ViewIds.timeZoneButton. It then sizes that image with RelativeLayout params: a square of four tenths of the screen width for size 1, and eight tenths wide with wrap-content height otherwise. The same ID is used as the preview image in AdapterPreviewCalendar, WidgetEditActivity and AnalogClockActivity. ViewIds already has an imPreview alias and an im alias that both point to timeZoneButton. So the name reads as a button, while the view is really the shared preview image. AnalogClockActivity is probably the only place that attaches the time-zone click handler.

I am renaming the underlying constant to imPreview, keeping its numeric value, and dropping the duplicate alias. I am not keeping timeZoneButton as an alias, because two names for one ID caused this confusion in the first place. The rename touches every caller, so each findViewById must switch to imPreview. The value stays the same, so runtime behaviour should not change. A check that each holder still resolves a non-null ImageView with the expected sizes would pin this down.